In the order list, tapping the accept button on an order takes it out of the adapter's data at once, before the server has answered. If the request fails, because of a network error, an empty reply or an exception, the order still disappears, and the user gets no message at all. The list should drop an order only after the server has answered, and it should refresh when it does. When the request fails, the order should stay in the list and the user should see a "网络异常" toast.

Right now the click listener calls data.remove(position) first and then submits an OrderReceiving task. It does not call notifyDataSetChanged at that point, so the list and the adapter data can briefly disagree. The task sends what 0 or what 1 to orderHandler. Case 0 sets BaseActivity.refresh, notifies the adapter, completes the pull-to-refresh and toasts. Case 1 only toasts. When the outer check in run() does not pass, or when an exception is thrown, nothing is sent. So on failure the order is already gone and the user hears nothing.

I'll pass the Order itself into OrderReceiving and remove it inside the handler, on the main thread, once a reply comes in. I'm removing by object, not by index, because the position captured by the click listener can go stale. Another removal or a refresh may happen before the reply, and then an index would hit the wrong row. The Order comes from the list itself, so remove(order) finds that same entry, and if it is already gone the call does nothing. Case 1 probably means the server refused the order, for example because it was already taken, so I'll also remove it there and notify the adapter. Failures get a new case 2 that only toasts "网络异常", sent both from the else branch of the outer check and from the catch block.

The activities that change with this one follow the same idea: they report errors from their catch blocks instead of failing silently. A test should check three things. A failed or thrown request leaves the order in the list and shows the toast. A what 0 reply removes exactly that order and refreshes the list. Removing one order while another request is still pending does not remove the wrong row.